The horoscope period fragments, including the weekly one, refer to their layout, view ids and strings by bare integer literals such as 2131492968 or 2131296794. Nobody can tell what a given call touches without looking the number up. Worse, the numbers are fixed to one particular resource table, so any resource change can silently point them at the wrong view or string. I want these references to go through the app's generated resource class by name. The fragments should show the same content, date range and copyright line as today, but readably and without depending on frozen ids.

WeekFragment inflates its layout with a raw integer in onCreateView. In showHoroscope it uses more raw integers: one for the content text passed to setTextOrDefault, one for the date TextView that gets the "MMM.dd ~ MMM.dd" range, one for the copyright TextView, and two for the strings behind the copyright fallback and its formatted line. The Intrinsics messages next to the findViewById calls and the fallback already name the intended resources: period_fragment_date, period_fragment_copyright and horoscope_data_source. That tells me what each number stands for. Those literals are resolved once and no longer follow the resource table. Adding or reordering a resource can renumber things, and the code would then fetch the wrong view or crash on a cast.

The fix is to import com.mivelor.zodiac.R and swap each literal for its symbolic name. The layout becomes fragment_horoscope_week, the ids become horoscope_content, period_fragment_date and period_fragment_copyright, and the strings become horoscope_data_source and copyright_. I could instead keep the numbers and add a comment beside each, but that leaves the drift in place. The project's R class is the mechanism the build already regenerates, so using it removes the drift.

Runtime logic should not change. The null-week path still throws inside the try, gets logged, and leaves the date view with its layout text. The copyright still falls back to the data-source string when the week or its copyright is null. Before swapping, I need to confirm that each name really maps to the number it replaces. In particular, 2131820671 should be copyright_, the one with a format argument. The names also have to exist in the layout and string resources.

The same treatment applies to MonthFragment, YearFragment (including its title-id list) and CharacteristicFragment, and probably to other screens too. A test should inflate WeekFragment with a sample week and check three things: the content view, the date view showing the formatted range, and the copyright view showing the formatted fallback when the copyright is null.